The achievements list adapter is hard to read and keep up. Its row binding copies the binding, the outer adapter and the individual views into throwaway locals. It formats the date into a temporary before setting it. It casts a list item that is already typed as an Achievement. The remove-icon click handler tests visibility through a numeric 0/1 comparison instead of the plain visible check. Please clean the adapter up so it reads directly and states its intent plainly. Displayed text, icons, visibility, enabled state and click behaviour must stay exactly as they are now. The trainings and friends adapters get the same tidy-up.

In onBindViewHolder the adapter calls getItem(position) and casts the result to Achievement. It returns early on null, which leaves a recycled holder showing its previous row. The holder's bind then assigns this.binding to itemAchievementsBinding and AchievementsAdapter.this to achievementsAdapter. It also pulls out a TextView for the date, the SimpleDateFormat, a formatted string, and two ImageView references to the same info view. Finally it assigns itemView to a local called view, which the inner onClick's parameter, also named view, then shadows. The info click checks `(view.getVisibility() == 0 ? 1 : 0) != 0`, a roundabout way of asking whether the view is VISIBLE.

None of this changes behaviour; it only adds noise. The ListAdapter is parameterised on Achievement, so getItem already returns that type and the cast is redundant. Zero is the value of View.VISIBLE, so comparing against the named constant means the same thing and reads as intended. I want every binding access to go through this.binding. The listeners should reach the adapter through AchievementsAdapter.this instead of a captured local. The date should be formatted and capitalised inline using the adapter's dateFormatter. Once those locals are gone, the ImageView and TextView imports have no users in this file and can go.

I'm keeping the per-bind listener recreation. Each listener captures the current achievement, and reusing a single listener would make a recycled holder report its old item. The null early-return stays, and so do setVisibleOrInvisible on info, the id-12 trophy choice, and itemView.setEnabled keyed on a non-null id. A disabled row still swallows the click, so items without an id can't be selected. I'm not changing any of that. One subtle point is that AchievementsAdapter.this is evaluated at click time rather than captured at bind time. Both refer to the same outer instance, so getRemove() and getOnItemSelected() resolve identically.

The same pattern shows up in the trainings and friends adapters. In the trainings holder I'll drop its binding and adapter locals and the date TextView local, along with the now-unused TextView import. The complexity indicators and the per-bind SimpleDateFormat stay as they are. In FriendsAdapter, getItem can be typed as Friend, which removes the cast. The non-null assertion stays, and its comment needs rewording since there is no cast anymore. Renaming str to avatarUrl there helps readability, and the divider local can be inlined.

A test should pin the observable binding. It should check the title, and the capitalised formatted date. The info icon should be visible only when the id is non-null and the type is not a system type. A tap on the visible info icon should invoke remove with the row's achievement. Type id 12 should select ic_trophy, and other types ic_fi_check_circle. A row without an id should be disabled. Rebinding a recycled holder to a different item should make both callbacks report the new item.